The app ships its own async-task helper under the same name as Android's deprecated platform AsyncTask, so readers and imports easily mix them up. The helper should get a distinct name and a shared home, and every caller, including the gallery upload adapter, should use it.

In UploadFromGalleryAdapter, when a TrackFacebookBackup task is not already in progress (isFBbackupinProgress is false), it is started with executeOnExecutor(AsyncTask.DUAL_THREAD_EXECUTOR) on both sides of the SDK 14 check. There is no import for AsyncTask because the helper sits in the same util package. That is why the name is ambiguous: nothing in the file says which AsyncTask is meant. Once the helper becomes app.backup.BackgroundTask, this file needs an explicit import.

The dual-thread executor is reached through the new class's executor field. Probably this is the same two-thread pool under a new name, and I still need to confirm that so tracking keeps its concurrency. TrackFacebookBackup, FolderDetailsTask, NetworkCheckTask and the encryption dialogs move to the new base class as well, and the other adapters move to its executors. Their THREAD_POOL_EXECUTOR references must point at it too. The build is the main check. A test should also confirm that tracking still starts only when no backup is in progress.